StringLabel, like many other data-object and field classes here, looks up its data class with a hand-written lazy Class.forName cache. That code is verbose, repeated everywhere and hides the class reference from the compiler. I want each getter to simply return the class directly.

Right now StringLabel.getDataObjectClass checks a private static Class field. On first use it fills that field through a package-private static loadClass helper, which calls Class.forName on the string "org.cydano.obf.data.StringDocument" and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The file already imports StringDocument, so the string lookup gains nothing. It just adds a mutable static field, a helper and a failure path that a class literal makes pointless. A typo in the string would only fail at runtime.

I'll return StringDocument.class and delete both the cache field and loadClass. The same edit goes into StringField, EnumLabel, EnumRadioField and the document and model classes, each returning its own literal such as String.class or Integer.class. loadClass is static and package-private, so before dropping it I should check that nothing else in the package calls it. A test only needs to assert that getDataObjectClass returns StringDocument.class.